On the report details screen, the loading dialog opened when details are requested is only closed after the image decodes successfully. If the download or decode fails, the dialog stays up and the user is stuck on a spinner. The dialog should close on failure too.

Right now the fragment reads msgId from the activity intent, falling back to 0 when the extra is missing. It passes that id to mPresenter.loadReportDetails and then calls showLoadingDialog. The download task dismisses that dialog only after a successful decode. Any exception in the task's background work, including the one a null result from decodeStream leads to, lands in a catch block. That block only prints the stack trace and returns null, so no image is added. Nothing closes the dialog on that path, which leaves a spinner that never goes away.

The fix is to call dismissLoadingDialog in that catch block right after printStackTrace. I also need to update the comment in the fragment's setup so it says the dialog is dismissed after a decode or a failure. I'm putting the call in the catch block rather than restructuring the task, because the success path already dismisses the dialog and this one call covers every failure.

The catch runs in the background method. I still need to check that dismissLoadingDialog is safe to call off the main thread. If it isn't, it will have to be posted to the UI thread.

A test should force decodeStream to fail, for example by making it return null. It should then check that the dialog is dismissed and that no image is added.